The home tab passes the current ongoing-charge state to each of its view models, but the support screen's view model cannot take that call, so the home tab cannot treat it like the other tabs. The support view model should accept that call so the home tab can drive it.

SupportViewModel handles navigation actions such as opening the terms URL through navigationViewModel, and it has no entry point for charging state. The home tab probably reports an ongoing charge as an EventTypes value to the view models it hosts, and the support screen needs to be one of them. No support behaviour depends on charge state at present, so the handler needs only to exist and accept the event. I'll add onOngoingEvent(event: EventTypes) with an empty body, plus a doc comment explaining why it is empty, and import EventTypes from the charging model package.

I could make the home tab skip the support screen instead. That would mean a special case in the caller, and a uniform method is simpler. Whatever interface or call site the home tab uses still needs a look, to confirm the signature matches. A test only needs to show that calling onOngoingEvent with any EventTypes value leaves the view model's state and navigation calls unchanged.